The success hook on the MAPI callback type is named handleResponse. That name does not say it only runs for a successful response, and it sits next to failure and finish hooks that have clearer names. We want the hook renamed to onSuccess across the codebase so callers read it as the success counterpart of the other callbacks. No callback's behaviour should change: presenters, actions, utilities and tests should do the same work under the new name.

The callback interface, MapiCallback, probably declares the success hook that the rename affects. In this presenter, four anonymous callbacks override handleResponse on a MapiHttpResponse. The first covers the save-valid submit. It reports the XQ_ORDER_Vehicle_Submit_Data_Success event before it checks the content. The other three receive ValidateVehicleDataHttpResponse, store the content in validateVehicleResponse, and read taskType or validationId from it. Once the interface method is renamed, every @Override of handleResponse stops compiling. So each one here becomes onSuccess with the same signature and an unchanged body. I am not adding a deprecated default method that delegates between the two names. That would leave two names for one hook, and an implementer could override the wrong one without any error.

The same rename is needed at every implementer: ValidateVehicleHttpPresenter, StartTaskPresenter, the transfer actions, CheckUpgradeUtil, HttpMethodCall, the other presenters, and the MapiRequestHelperTest stub. Other implementers probably exist and still need a search, as does the dispatcher inside the request helper, which has to call the new name. The null-response and null-content guards stay exactly as they are, including the spot where submit success is reported before the content check. A test should confirm that a successful request reaches onSuccess with the response object. The existing MapiRequestHelperTest assertion on its success field covers this once its override is renamed.